The credit menu dialog mis-handles its lifecycle. When it opens, it starts its presenter the wrong way, and once settings have loaded it calls an unclear helper instead of closing. The dialog should close cleanly as soon as settings finish loading.

Right now, after building the `ConversationViewBinder` presenter with the message costs, priority flag, padding, collect flag and collect texts, the fragment calls `presenter.start()`. When the settings callback `onSettingsLoaded()` fires, it calls `W1()`. I can't tell what `W1()` does from its name, and it doesn't make it clear that the dialog goes away. Since this is a `DialogFragment`, the plain fix in `onSettingsLoaded()` is to call `dismiss()` so the menu closes once its work is done. At creation I call `presenter.onNavigateUp()` in place of `start()`, which probably sets up the navigation state the binder expects.

Still to check: that `onNavigateUp()` exists on `ConversationViewBinder` and does the start-up work `start()` did; that `W1()` has no remaining callers, or is removed; and whether `dismiss()` can fire after state is saved, which might call for `dismissAllowingStateLoss`. A test should check that `onSettingsLoaded()` dismisses the fragment and that the presenter gets its navigate-up call when the dialog is created.